The two `ValueResult` constructors name their first parameter `obj`, and their doc comments also say "obj". The name says nothing, while the field it is stored in is called `value`. Readers of the mode 0 and mode 1 constructors have to work out that the argument is the result value. We want the parameter and the docs to use the same name as the field they fill, without changing any behaviour.

Both constructors take an `Object obj`, call `obj.getClass()` so that a null argument throws, throw when `kind` is 0, and assign `this.value = obj`. The mode 0 constructor also builds a `ValidationError` whose message is `rendered + " value: " + obj`. The generic name hides that this argument is exactly what `value` holds and what `getValue` later returns or throws over. Renaming it to `value` and using `this.value = value` makes the link plain. The same naming cleanup is going on in other classes (`TaskRunner`, `TextViewHelper` and others), so this fits that effort.

The javadoc has to change with it. Mode 0 now says "A null value or a kind of 0 throws", and mode 1 says getValue "returns the value directly". Once the parameter shadows the field, any assignment has to use `this.value` explicitly. Both already do, and no other place in these constructors reads the field. Callers pass arguments by position, so nothing outside the class needs to change. Behaviour stays the same, including the error message text and the frame trimming of the stack trace. A test could check that both constructors still throw on a null value or a kind of 0, and that the mode 0 error message still contains " value: " followed by the argument.